The SMS code screen does not pass the legal consents the user accepted during onboarding to the phone verification request; it sends a list of strings in their place. The consents should reach verification, and a prefilled code should still appear in the field.

Today the view model keeps `phoneNumberSuffixes` as a list of strings and hands it, or an empty list when null, to `verifyPhoneWithSms`. The fragment already assigns `model.items = items`, but the view model has no matching typed field, so the consent data never reaches the request. I'll replace the string list with `items` typed as a list of `LegalConsentInput` and forward it in the same call. The null case still goes out as an empty list. The prefill also uses an unclear `k(...)` call on `verificationCode`; I'll set its value directly instead.

The fragment's `items` probably holds mixed entries, so I'll narrow it with `filterIsInstance<LegalConsentInput>()` rather than cast it. A cast could fail at runtime. Filtering drops anything that isn't a consent, and null stays null. I still need to check that `verifyPhoneWithSms` accepts the consent type. Tests should check three things: the consents reach the request, null becomes an empty list, and a non-null `smsCode` fills `verificationCode`.